The re-consult screen has three problems. It can crash while filling in a member's arrival channel when the stored channel number has no matching entry in the loaded channel list. When a different member is loaded, the developer and assigned-consultant fields can still show the previous member's values. And the loading indicator is dismissed as soon as the employee field-control query returns, even if other requests are still running. All three need fixing.

When the member info is filled in, the code takes `curMember.getComeChannel()`, parses it, subtracts one, and calls `comeChannelList.get(...)` directly. The only guards are that the value is non-null and greater than zero. If `comeChannelList` is null or no longer than that index, this throws and the screen dies. I'll compute the index once and append the channel name only when the list is non-null and the index is below its size. The rest of the channel-detail switch still runs, so a missing name doesn't block the detail text. An index below zero can't occur because the value must be greater than zero.

Further down, `tvDeveloperPerson`, `tvAssignConsultPerson` and `curAssignVisitEmpName` are only set when the member has that data. A member without it keeps the old values, so I'll clear all three before the conditional blocks.

For the loading indicator, the success callback of "查询栏位控制员工列表" calls `hideProgressDialog()` outright. Switching to `canHideLoading()` should let the dialog stay up until the other concurrent requests finish; I still need to confirm how that method counts pending calls.

Tests should cover a channel number beyond the list size, a null channel list, and loading a member without a developer after one with a developer.